When the pre-chat switch is on, the account screen shows cards for active orders and returns. Tapping an order's "view details", "view all orders", or a return's details does nothing today. Each of these should open its page in the web view, just as order links elsewhere in the app do.

FragmentAccount builds AdapterAccount with callbacks for account items, logout and the KYC notification. It has nothing for the pre-chat cards, so taps on their orders and returns have nowhere to go. The adapter probably needs four new constructor parameters for order details, all orders, return details and all returns. Each one should hand back the URL it wants opened. That adapter and card code still needs a look. On the fragment side, each callback just passes its URL to startWebViewScreen, the same helper other links already use. I prefer that to building intents inline or routing through the presenter, because these are plain navigations with no presenter logic behind them.

A test should turn is_prechat_enabled on through the shop server's remote config and reset it in a finally block, so other tests are unaffected. It should log in and wait for "Active order number 530". Clicking "view details" should then land on WebViewActivity with NEXT set to the server's m/orders/530.